The red dot on the "mine" tab turns on whenever that tab is set up, even for a user who has no messages at all, so the badge cannot be trusted. Push notifications cause trouble too. Tapping one switches to a fixed tab position instead of the message tab, which goes wrong when the tabs are ordered differently. On a cold start, the message page may be told to refresh before it has a view. The dot should reflect whether the logged-in staff member actually has notifications, and opening from a push should always land safely on the message tab.

Right now, when the bottom navigation finds the "mine" item, it always writes "true" for isHaveMes into WebFragment.sqlDB, by updating the entry or inserting it. That explains the badge the test currently asserts: a user with an empty notification list still sees littleDot. The flag should come from real data. I plan to open the default Realm, count the NotificationMsg rows whose target equals the current staff id from SessionManager, store whether that count is above zero as the string value, and then close the instance. The update-or-insert structure stays as it is. Only the value changes.

The push path checks for the message type, records jumpType, and then switches to item 2 when the view pager is not already there. That hardcodes the message tab's position. I'll find the index with fragments.indexOf(mWebFragment) and switch only if that index is non-negative and differs from the current item. The non-negative check covers the case where the message fragment is not in the list for this user. In the same flow, the i_message selection handler calls mWebFragment.doCallback() whenever the fragment exists. During a push cold start the fragment can exist without a view, so I'll also require getView() to be non-null and let the page load by itself once it is created. Whether doCallback depends on the view probably needs a quick look, but this guard is cheap.

The activity also keeps a realm field that onDestroy never closes. I'll close it there, after the change listeners are removed. The notification test should check that a user with no messages sees no littleDot on the mine page and that the list still shows "暂无数据". Ideally a second case would confirm the dot appears when a message targeted at that user exists.